Calling showDefaultLocation on the POI map view model opens the promo detail screen through a login-specific directions object, passing a null argument. The navigation should go through the shared global promo-detail action instead, so the map no longer depends on login navigation classes.

Right now showDefaultLocation builds LoginFragmentDirections.ActionGlobalPromoDetailDest with a null argument and hands it to routing.navigateFromRoot. The comment explains that PoiActionListener.openDeepLink calls this after removing a promotion. The destination is a global action, yet it is reached through the login fragment's generated directions, imported from the app.databinding package. That ties the map view model to the login screen's generated code and relies on passing null to an argument-taking constructor.

My plan is to navigate with app.databinding.NavigationDirections.PromoDetailAction, which takes no argument, so the null disappears. I fully qualify it to avoid another import. LoginFragmentDirections is probably still needed elsewhere in this file, so I keep its import but point it at the com.welnevo.app.presentation.login package. The navigation graph and the other generated directions probably need matching changes, and that still needs a check. A test should confirm that showDefaultLocation calls navigateFromRoot with the promo-detail action and no argument.